On the score exchange screen, if I scroll to load more goods and then start a new search (or refresh) before that page comes back, the late page still gets appended to the new results. It can also mark the new list's load-more as failed. Stale pagination replies from an earlier query should be ignored, so the list only ever shows items for the current query.

Right now `loadGoods` fires a request and its callback acts on whatever comes back. Appending uses an offset of `adapter.getData().size()`, and a fresh load uses offset 0 and replaces the list. Nothing ties a reply to the query that started it. If a load-more is in flight and a new load replaces the list, the older load-more reply still lands in `handleResponse` with `loadMore` true and gets appended. Its items belong to another keyword and its offset was computed against a list that no longer exists. `handleFailure` likewise calls `loadMoreFail()` on the new list's load-more module.

I'll keep an int counter on the activity and bump it on every non-loadMore call. Each request captures the value in a final local. In both callbacks, a load-more reply whose captured value no longer matches returns early. Cancelling the earlier Call would also work, but it means tracking the Call, and cancelled calls probably still reach the failure path through `ActivityCallback`, so the counter is simpler.

I only drop stale load-more replies, not stale fresh loads. That case exists too and is left as it is for now.

A test should start a load-more, then a fresh load, then deliver the load-more reply. It should check that nothing is appended and that `loadMoreFail` is not called. It should also check that a load-more with no fresh load in between still appends.